The bidding loader interface is named `AdLoader2`. The name says nothing about what it does, and it is easy to confuse with `AdLoader`. Rename it so the type says it is the dual-slot, ecpm-bidding loader returned by `createAppOpen`. Behaviour must stay unchanged.

Right now `AdapterFactory.createAppOpen` returns an `AdLoader2`, which comes from `AdFactory.createWebView`. That object is a `BidAdLoader`. Its class comment says it requests two ad slots at once and picks the result by ecpm. The interface name `AdLoader2` hides this and sits too close to `AdLoader`, which the same files also import. I am renaming the interface to `BidLoader` in `app.ad.bridge`, and I am not adding a new interface beside the old one. This is a pure rename: no new signatures, and `loadReward`, `setListener` and the nested `AdLoadCallback` stay as they are.

In this file only the import and the `createAppOpen` return type change. The same rename has to reach every other user: the `AdapterProvider` declaration, `AdManager3.getAdLoader`, `AdFactory.createWebView`, `BidAdLoader`'s implements clause and its `AdLoader2.AdLoadCallback` parameters, and `AdLoaderImpl`'s local variable and callback type. A successful compile is the main check. I would also grep for any remaining `AdLoader2` references. A test should confirm that `createAppOpen` still returns a `BidAdLoader` instance.